After a line is activated, the dashboard does not react to a line that was preactive and has become inactive. The preactive check reads the wrong status field on the current line, so it never matches PREACTIVE. The check needs to read the line's phone-number status so the transition is caught.

Before the account load finishes, the presenter sets preactiveLine from currentLine.getStatus(), comparing it with PhoneNumberStatusEnum.PREACTIVE. The comment says accountLoadedHandler uses this flag to spot a line that was preactive and is now inactive. The enum being compared is a phone-number status, while getStatus() probably holds a different kind of status. If so, the equals check never succeeds, preactiveLine stays false, and the handler never sees the transition. The fix is to read currentLine.getPhoneNumberStatus() in both the null check and the comparison, keeping the null guard and the equals call as they are.

I should check whether getStatus() is read elsewhere in this presenter with the same mistake. I also need to look at how accountLoadedHandler compares the new status, to make sure it reads the same field. A test should set up a line whose phone-number status is PREACTIVE and another where it is null. It should assert that preactiveLine is true only in the first case and that the inactive transition is then handled.